When the US pay-at-the-pump flow is recreated while the user is on the confirmation screen, for example by turning the device, the flow does not recover. The rebuilt screen has no mode, payment method, station or pump to work from, so the user cannot go on to pay. What is wanted is that after a recreate the flow starts over and asks for the pump number again. Once the pump is entered, confirming should start the transaction and reach the start-fueling screen with the right transaction id. A user who rotates the phone at the pump should not be stuck.

Today USPaymentsMainActivity builds a fresh presenter in onCreate with get { parametersOf(this, this) }. It then points the PaymentNavigator at the usPaymentsContainer, but it only calls presenter.start() when savedInstanceState is null. On a recreate the new presenter is never started. It holds none of the flow's state, meaning the mode, payment method, station and pump. The fragment manager, though, probably restores the confirmation fragment on its own, which leaves the user on a screen that has nothing behind it.

The code also suggests a second approach: carry the presenter's state across the recreate through the saved instance state. That means serializing the station, the pump and the method, and keeping them consistent with whatever the back end returned. It is more work and more ways to go wrong. Restarting the flow is simpler. The station lookup and card on file are quick to fetch again, and asking for the pump again is an acceptable cost. So I will call presenter.start() on every onCreate, with a comment explaining that the presenter comes back empty. One thing still needs a look: presenter.start() navigating while a restored fragment is already in the container should replace that fragment cleanly and not stack on top of it.

For the test, I will add a case to USPaymentsHostAnswersTest. A fake back end answers the aroundLocation station query, the pay/outside/store call with a transaction id and pump auth code, and the transaction status call. The test registers DynamicConfigurationUs and hosts the flow from the home-screen route at a station with the card on file. It enters pump 4 and reaches USPaymentsConfirmationFragment, then recreates the controller.

After the recreate, the test must find USPaymentsEnterPumpNumberFragment again, enter the pump, and reach the confirmation. Pressing the main button should land on USPaymentsStartFuelingFragment with transaction id "tx-5". That pins down both parts of the fix: the rebuilt flow asks for the pump again, and it still pays. The server and the auth session are cleaned up in a finally block.